The question-detail presenter still subscribes through types with unclear names: observers called `a_2` and `c_2`, a `ThrowingPredicate` and a `Function` from a `functional` package, and a `Disposable` from `app.rx2`. These do not match the RxJava 2 types the rest of the reactive code is moving to, so the presenter is hard to read and may not link up with the shared disposable and scheduler plumbing. It should use the standard RxJava 2 observer, function, predicate and disposable types, the same way the neighbouring presenters do. Every request's behaviour toward the view must stay the same.

Each method in this presenter starts one request, keeps the subscription in the composite disposable and touches the view only while it is attached. The methods are marking an answer read, loading a question's detail and history detail, filtering a list of answers by key, setting a specialization as read, and liking an answer. Completable requests end in an anonymous `a_2` that overrides `onComplete`. Single requests end in a `c_2<QuestionAnswer>` or `c_2<List<QuestionAnswer>>` with `onSuccess` and `onError`. The list filter uses a `ThrowingPredicate<QuestionAnswer>`, and the returned handle is an `app.rx2.Disposable`.

The problem is the types, not the logic. `a_2`, `c_2` and `ThrowingPredicate` have unclear names, and they sit apart from the RxJava 2 types that the other presenters in this migration already use. `MelneZaPresenter`, `MelneZaPresenterImpl` and `HoSoManTinhPresenter` are between them moving to `DisposableSingleObserver`, `DisposableCompletableObserver`, `io.reactivex.functions.Predicate`/`Function` and `io.reactivex.disposables.Disposable`. If this file stays on the old names, the composite disposable and the observers would end up speaking two vocabularies.

The anonymous classes already have exactly the shape RxJava expects. Completables override `onComplete`/`onError`, singles override `onSuccess`/`onError`, and the predicate's `test` is declared `throws Exception`. So the fix is to swap imports and the names in the `new` expressions, leaving the bodies alone. I considered keeping the old types and adding adapters or subclasses of the RxJava observers, but that keeps the unclear names alive and adds a layer for no gain. Renaming in place matches the sibling presenters. The chained operator calls (`.h`, `.z`, `.c`, `.A`, `.n`, `.J`) stay as they are in this file. I still need to check that they resolve against the RxJava 2 `Single`/`Completable`/`Observable` types the API helper returns.

Behaviour has to survive the rename exactly. A result that arrives after the view detaches is still dropped. If `questionKey` is null, the filter's `equals` check is always false, so nothing is removed. A like updates the view only on completion, and on error the answer keeps its state. The `onComplete` bodies for marking read and setting read stay empty. The base presenter's composite disposable and the scheduler provider's `applySingleSchedulers`/`applyCompletableSchedulers` probably need to accept and return the RxJava types too. That still needs a look, along with the `QuestionDetailView` contract.

Tests should run with immediate schedulers and a mocked data manager. They should check that a successful detail load reaches the view only while it is attached, and that errors go to the view's error path. They should check that the filter drops the item whose key matches and keeps everything when the key is null. They should check that a like updates the view on completion but not on error. Finally, each call should leave exactly one disposable in the composite, so clearing the presenter disposes the pending requests.